The month-picker setup in the attendance fragment creates extra final copies of the picker label and the calendar, named pickt_text and finalC, only so the click listener can use them. The names are confusing and the indirection hides what the code actually relies on: the calendar from view creation, so the picker always opens on the current month. The listener should use the original pickText and cal directly. Behaviour must not change: same initial month and year, same limits, same label text.

Today the click listener on pickText uses aliases made just before it. pickt_text points to pickText and finalC points to cal. Inside the dialog callback, pickt_text gets the new "month , year" label. finalC supplies the initial year and month and the activated and maximum year and month. The comment above the listener already explains that the calendar is never changed, so the picker opens on the current month and not the last one picked. The aliases add nothing to that. They look like leftovers from the time when anonymous classes needed explicitly final locals.

I will delete both aliases and reference pickText and cal directly. I will also reword the comment so it names cal. The one thing I have to check is that both variables are still effectively final at this point. Neither should be reassigned later in the method, or the anonymous listener will not compile. If either is reassigned, I will bring back a final alias for that one, since marking a reassigned local final does not compile. Nothing else changes: the minimum year of 2015, the minimum month of 0, the 0–11 month range, the title, and the +1 when naming the selected month all stay as they are. selectedYear and selectedMonth are still updated before loadAttendance.

This is pure cleanup, so a test only needs to confirm that behaviour is the same. Opening the picker should activate the current month and year and cap the range there. Picking a month should update the label and reload attendance for that month. I am making similar small cleanups in the related fragments at the same time.